The history and member-list fragments pass bare literal 0 in two places: as the window background colour for the custom loading dialog, and as the HTTP method when building Volley requests. A reader can't tell that the first means "transparent" or that the second means "GET" without digging into library internals. These calls should state their intent by name so the code is readable and safe to maintain. Runtime behaviour must stay exactly the same.

In MoneyTransferHistoryFragment, the first load opens a ProgressDialog with the custom_loader layout. It then calls app.common.AppUtils.setWindowBackground(0, window) and builds a StringRequest with method 0. The 0 passed to setWindowBackground is probably taken as a colour int, where 0 is fully transparent black. That is exactly Color.TRANSPARENT. For Volley, Request.Method.GET is defined as 0. Swapping in the named constants therefore changes nothing at runtime and makes the intent clear. The same pattern appears in DeactiveMemberFragment, MyFundRequestFragment, DistributorMemberFragment and AepsHistoryFragment, so I'm fixing them together. One of those still carries a comment saying "GET request (method 0)", which shows how much the bare literal needed explaining. I still need to check setWindowBackground's signature to confirm it takes a colour and not a resource id. If it took a resource id, TRANSPARENT would still be 0, but the name would mislead the reader.

This file already uses the fully qualified com.android.volley.Request type, so adding an import for Request leaves that reference valid and lets me write Request.Method.GET. It also needs android.graphics.Color. Some sibling files already import Request and only need Color. I'm leaving the retry policy and queue setup alone. No test can tell the two forms apart by behaviour. A unit check that Request.Method.GET == 0 and Color.TRANSPARENT == 0 would pin the equivalence, and a smoke run should confirm the loader still appears with a transparent background and the history still loads.